The swipe-refresh base activity still refers to the MVC library through short names: a factory typed `com.shizhefei.mvc.e`, a placeholder typed `com.shizhefei.mvc.b.c`, and abstract methods returning `a_2` and `b_2`. The rest of the refresh base classes now use the library's descriptive types, so this class no longer matches them. Subclasses also can't tell from these signatures what they are meant to supply.

This class should use the same descriptive types as the other base activities, with no change in behaviour. Subclasses must return `IAsyncDataSource<List<T>>` from `createDataSource` and `IDataAdapter<List<T>>` from `createAdapter`. An override of `createPlaceholder` must return `ViewHandler`, and a custom factory must be an `ILoadViewFactory`.

Right now the class keeps a `viewFactory` typed as `com.shizhefei.mvc.e` and builds the `SwipeRefreshDataHelper` from `getViewFactory().b()`. Only when `isLoadMoreEnabled()` is true does it also pass `getViewFactory().a()`; otherwise it passes null. It casts `adapter` to the raw `b_2` type and hands it over, along with `placeholder` when that is non-null. Setup always ends with `dataHelper.a()`. What each letter means is unclear from the names. The sibling base activities are moving to the descriptive library types `ILoadViewFactory`, `ViewHandler`, `IAsyncDataSource`, `IDataAdapter` and `MVCHelper`, so this file has to follow or it will stop lining up with them.

The work here is a type rename. The factory field and getter become `ILoadViewFactory`, and its calls become `madeLoadView()` and `madeLoadMoreView()`, keeping the same positions and the same null when load-more is off. The placeholder field and `createPlaceholder` become `ViewHandler`. The casts become the raw `IDataAdapter`. The two abstract methods change their return types to match. I'm leaving the calls on `dataHelper` alone: `a(createDataSource())`, the two `a(adapter…)` overloads and the final `a()`. `SwipeRefreshDataHelper` is the project's own class, not `MVCHelper`, and its method names probably stay as they are. That still needs a look, so I don't assume the `setDataSource` and `refresh` names used by the Ptr-based helpers apply here.

Every concrete subclass has to change its `createDataSource` and `createAdapter` return types. So does any subclass that overrides `createPlaceholder` or `getViewFactory`. I'll search for them. The `adapter` cast to `RecyclerView.Adapter` is still a runtime assumption. A test should check three things: a minimal subclass compiles against the new signatures, the null load-more component is passed when `isLoadMoreEnabled()` is false, and both placeholder branches still reach the helper.